The AR status messages nested in WallItem (ArScanningStatus, ArSessionStatus and ArTrackableStatus) expose their string, bytes and enum fields as nullable with a null default. Proto3 has no presence for these fields, so null is a state the wire can't express. Callers have to null-check values that are never really absent, and a hand-built empty message may not compare equal to one decoded from empty bytes. These fields should behave like proto3 scalars: non-null, and defaulting to what an absent field decodes as. Nested message fields should stay optional.

Right now ArScanningStatus has three nullable fields, all defaulting to null: inResponseToWallItemId, status and trackableUpdatesProvider. ArSessionStatus has three nullable enum fields the same way. ArTrackableStatus also defaults everything to null, including the bytes field trackableId, two enum fields, trackableType and the message field trackableDefinition. The doc comment on ArScanningStatus even says that null means "unset". In proto3 a string, bytes or enum field has no unset state, though. An absent field simply reads as the zero value. So null is a third state the format can't carry. Code that builds these messages by hand ends up holding values a decode would probably never produce.

My fix is to make the scalar and enum fields non-null and default them to the wire's zero values. Strings become "", the bytes field becomes ByteArr.empty, and each enum defaults to its fromValue(0) entry. I use fromValue(0) rather than naming a specific constant like an UNSPECIFIED entry. That way the default is by definition whatever value 0 maps to, and it stays correct even if an enum's zero entry is renamed. The other option the code hints at is keeping nullable fields and mapping null to zero during encoding. I reject it because it keeps two in-memory forms for the same wire bytes, and that breaks data-class equality and hashing between constructed and decoded instances. trackableDefinition is a message-typed field, which does have presence in proto3, so it stays nullable with a null default.

The doc comments need to match. On ArScanningStatus the comment now says that every field defaults to what an absent field decodes as. On ArSessionStatus the companion's defaultInstance comment changes from "all-null" to "all-default". ArSessionStatus() and ArScanningStatus() are still empty messages. The lazily built defaultInstance keeps working without changes, since it just calls the no-arg constructor. The constructor parameter order stays the same, so positional callers still compile. Anyone who passes null explicitly or uses ?. on these fields will get compile errors or warnings and needs fixing. I still need to look at how protoMergeImpl and the encoder treat a field equal to its zero value. If either relied on null to mean "skip", a default-valued field could overwrite a set value in a merge, or get written to the wire redundantly.

There are some edge cases. An enum with no entry for 0 would make fromValue(0) produce the unrecognized case, so the zero entry of each enum used here needs checking. ByteArr.empty has to equal a decoded empty bytes field, or equality breaks again. unknownFields is unaffected.

A test should pin down that each of the three classes, built with no arguments, equals the result of decoding empty bytes. It should also check that the fields read as "", ByteArr.empty and the fromValue(0) entries, and that trackableDefinition stays null. A round trip of an instance with non-default values should come back equal. Merging a default-valued instance into a populated one should probably leave the populated values in place.